Several view lookups cast their result to View even though it is already a View. These casts add noise and draw redundant-cast warnings from the IDE and lint. They should be cleaned up across the adapters, activities and fragments without changing any behaviour.

In CardDetailsAdapter, view_show is assigned from helper.get(R.id.view_show) through an explicit (View) cast. In MapStoreActivity, btnCancel comes from findViewById(R.id.btn_remove) the same way. In PayModeFragment, holder.showView is read from view.findViewById(R.id.ishow_select) with the same cast. findViewById already returns a View, so that cast does nothing at runtime and only triggers redundant-cast warnings. For helper.get I assume the same holds, probably because it is generic or returns View, but I still need to check that it compiles without the cast. The fix is to drop the (View) cast at each of these sites.

I leave the casts to RelativeLayout, ImageView, TextView and EditText on the nearby lines alone. They narrow the type, so removing them would change what compiles. No test can pin this down because behaviour does not change. The checks are that the project compiles and that the redundant-cast warnings are gone.